The image-loading code in this detail screen refers to the image library through cryptic names such as c_2, d_2, a_2 and single-letter builder calls like b(...), c(...) and d(). Nobody can tell what those calls configure. The screen should use the Universal Image Loader library's own readable API, with the same placeholder, caching and bitmap settings, so the code can be understood and maintained.

Right now the displayOptions field is built from c_2.a_2(): b and c each take R.color.text_white, b and d each take true, a takes Bitmap.Config.RGB_565, and a final d() builds it. The price-type image is then loaded with d_2.a().a(uri, view, options). What those names mean is unclear, and the overloads make it worse: b and d each appear twice, once per argument type. I map them to the library's builder in order: showImageOnLoading and showImageForEmptyUri for the two colour calls, cacheInMemory and cacheOnDisk for the two booleans, then bitmapConfig and build. d_2.a() becomes ImageLoader.getInstance() and the load becomes displayImage. I need to keep every setting exactly as it is. The field comment already explains the memory saving from RGB_565, and that must stay true.

I'm not adding a wrapper or alias over the old names, because that would only hide the problem again. The types are shared across files. BaseActivity exposes imageOptions, and the adapters accept or build options themselves, so BaseActivity, BaseFragment, the adapters and SearchFragment need the same rename. ShareInfoAdapter also uses a listener and a scale type. A test should check that the built options keep both white placeholders, both caches on and RGB_565, and that displayImage receives detail.getPriceType() and priceTypeView.